The three per-draw fields on the main menu shop screen are named firstValue, secondValue and thirdValue. Nothing in the names says that they hold how many copies of each drawn card the player just received. The crate screen uses a different scheme for the same idea, slotA/slotB/slotC for the cards and rewardA/rewardB/rewardC for their counts. Anyone moving between the two screens or their tests has to translate every time. The wanted outcome is one consistent vocabulary for drawn cards and their copy counts across both screens and the shop tests, with no change in behaviour.

On the shop screen, the chest draw picks firstCard, secondCard and thirdCard. It then rolls a uniform integer from rollMin to rollMax inclusive into firstValue, secondValue and thirdValue. Each roll is added to cardProgress for its card, and the number is drawn next to each box followed by "عدد ". So the "value" fields are copy counts. The card fields already carry good names. The crate screen does the same job with slotA/B/C and rewardA/B/C. Its saveState doc comment talks in those names too, and its roll always fills the first two counts and fills the third only when tier is above zero.

I want a purely mechanical rename. The card indices become firstCard/secondCard/thirdCard everywhere, matching what the shop screen already uses. The counts become firstCopies/secondCopies/thirdCopies in both screens. "Copies" is better than "reward" or "value" because cardProgress is a tally of copies toward an upgrade. I am not pulling the draw logic into a shared helper. The two screens roll differently: the shop uses rollMin..rollMax and always draws three cards, while the crate uses 1..tier+4 and draws a third only when tier is above zero. Merging them would mean a behaviour change inside a naming cleanup.

Beyond the field declarations, the changes land in the roll block, the cardProgress updates, the three drawString calls, the crate's saveState preference writes and its doc comment, and ShopTest, which reads these fields directly. The preference keys stay as they are, so saved games load unchanged. The existing ShopTest assertions should pass untouched except for the names. They check that each count lies within rollMin..rollMax (15 to 17 for the small chest at tier 0) and that the saved "uctzakh" entry for each slot equals its count. Other tests or code touching slotA or rewardA probably need a search too.